The splash screen opens the main screen two seconds after it starts, even if the user has already pressed back or rotated the device. A closed or recreated splash should open no main screen. Otherwise a second, unwanted main screen can turn up.

Right now goToMain builds a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. The Runnable starts MainActivity from SplashActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. On back, that opens the main screen after the user has left. On rotation, the recreated splash posts its own launch too, so two main screens open.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. Cancelling in onDestroy rather than onPause leaves the launch alone when the splash is only briefly covered.

A test should destroy the splash before the delay ends, for example with a Robolectric controller, then advance the main looper by more than 2000 ms. It should assert that no MainActivity intent was started. A second case should check that an undisturbed splash still starts MainActivity after the delay.